The loader result types (LoadResult, MetaLoaded, MetaError and the "nothing yet" case) live in several different packages, so each collector imports its own copy. Every collector should use one shared, generic result type, so results flow through a single model and are handled the same way everywhere.

Right now CatalogRowCollector implements FlowCollector<LoadResult> and imports LoadResult, MetaLoaded, MetaError and AddonNotFound from a package named loading. The other collectors import the same four names from loading, app.loading, app.result, app.meta or k9. That split means one emission model is declared several times over. It is being consolidated into app.data as a generic LoadResult, and the placeholder case becomes MetaLoading. So in this file the imports point at app.data, the collector type, emit and onEvent take LoadResult<*>, and the branch that does nothing matches MetaLoading. The star projection is enough here because the when only checks the type and reads members on the narrowed cases. Binding a concrete type argument would gain nothing.

Behaviour should stay the same. The MetaLoading branch still leaves state unchanged, just as AddonNotFound did. The MetaLoaded and MetaError handling stays as it is. The when still has to be exhaustive, so app.data's LoadResult probably needs to stay sealed with exactly these three cases. Every other collector needs the same rename, including StreamCollector2, which casts and compares with !=, and MultiStateLambda, which does is/!is checks. A test should confirm that a MetaLoading event leaves the row state unchanged while loaded and error events still update it.